The cascade (waterfall) view misbehaves near the end of its content. The last item can end up cut off because the scroll limit is worked out too early. Column heights also drift when items are laid out again after scrolling. Scrolling should stop exactly at the true bottom, and columns should stay consistent.

In the layout loop, i is incremented right after an item is placed. The check then compares it to itemCount - 1, so updateMaxScroll runs when one item is still unplaced. maxScrollY is then computed without the last item's bottom, and scrolling stops short of it. Comparing against itemCount fires the update only after the final item is placed. In the scroll handler, the loop that skips invisible items uses viewCount + firstVisiblePosition as its bound. The else branch probably advances firstVisiblePosition, which would move that bound while the loop runs. Computing the end once, before the loop, keeps the range fixed.

In the item-placement path, columnHeights[column] is written with the local column. When an existing item record is reused, that value can differ from the column the item was first given, so the wrong column's height changes. Setting column = item.column before writing keeps the item's original column. Tests should check that maxScrollY includes the last item, and that column heights are unchanged after scrolling down and back up.